The OLAP dimension and hierarchy command handlers still cast the results of CoreUtilities.adapt and IServiceLocator.getService, although these calls now return the requested type directly. The redundant casts clutter the code and raise unnecessary-cast warnings. Clean them up across the handlers without changing behaviour.

In the move-member handler, the lookup of the active part's IIgnoreChanges casts the result of CoreUtilities.adapt(IIgnoreChanges.class, activePart). The async runnable that calls requestEvaluation("sas.olap.canMoveHierarchyMember") also casts svcLocator.getService(IEvaluationService.class). Both calls take a Class argument, and they probably return that same type now. That makes the casts redundant, and the compiler flags them as unnecessary. The fix is to drop the casts and keep every call, null check and argument exactly as it is. I don't want to add adapter guards or reshape any logic here. Where adapt can return null, the callers already handle that case, or they pass the value on unchecked, and that behaviour doesn't change.

The same pattern appears in the add, remove, delete, new, duplicate, export, set-default and show-members handlers, so I'll sweep all of them together. That includes the needless cast on HandlerUtil.getActivePart in the add handler. I should still confirm that CoreUtilities.adapt really has a generic signature before I rely on it. Nothing here needs a new test. A clean compile with no unnecessary-cast warnings is the check, and the existing handler tests should pass unchanged.